The UI tests hard-code the preference key for the saved user ("user_data") and the fragment tags for the list dialogs ("states_list_dialog", "district_list_dialog", and so on) as string literals. If the app's names ever change, the tests silently look in the wrong place and fail confusingly. The tests should use the same names the app itself uses, so the two stay in step.

In this launch-and-login test, two places hard-code "user_data". One seeds an unreadable saved user before calling app().onCreate(). The other reads the saved user back after OTP verification and parses it with Gson. The other test classes have the same habit with dialog tags, for example "states_list_dialog" and "fragment_budget_types_list_dialog". These literals duplicate names the app defines elsewhere. A typo or a rename in production code leaves the test reading a key nobody writes. The failure then shows up as a null or a missing dialog rather than an obvious mismatch.

I'll point the tests at the app's own shared names. That means PreferenceKey.USER_DATA here, and the FragmentTag constants in the register, edit-profile and leads tests. I won't add a test-local constants class, because that would just move the duplication. I'm assuming PreferenceKey.USER_DATA holds the same value the literal did, so nothing changes in behaviour. That still needs a quick check against how PreferenceManager callers in the app write the user. The assertions stay as they are. The unreadable-JSON case should still leave AppState logged out, and the saved user should still parse with user ID 1 and district "Bengaluru Urban".